The Robolectric test classes each carry their own private copies of the same small helpers. These cover getting the application and its "config" preferences, storing a logged-in user with a token, switching the shadow network to WiFi so the 2G tip stays away, and waiting for a text to appear on screen or in a dialog. The copies have already drifted apart. One login helper skips the first-run guide and another does not, and every token is hard-coded as "t1". I want one shared version of these helpers that all test classes use, so setup behaves the same everywhere and new tests do not paste yet another copy.

Today ProfileTest defines its own app(), config(), loggedIn() and shows(activity, text). Its @Before method builds a ShadowNetworkInfo for TYPE_WIFI and sets it as the active network on the ConnectivityManager shadow. LoginTest has nearly the same block, plus type() and tipShows(). InvoiceTest has another app() and a loggedIn() that, unlike the other two, also writes is_first=false. The behaviour differs depending on which file a test lives in. A test in ProfileTest that lands on a screen gated by the first-run guide would not be logged in the same way as one in InvoiceTest.

The shared support class already holds startApi, follow, visibleTexts and waitFor, so it is the natural home. I'm moving app(), config(), a WiFi setup and the text waits there as public statics. The login helper gets two overloads: loggedIn(boolean login, String token) and loggedIn(String token). Both always write is_first=false alongside is_login and token. Taking the token as a parameter lets tests that care about token handling choose it, instead of relying on a string buried in a helper. I considered a common base test class instead. Static imports match how the existing support is already used, and they avoid forcing an inheritance chain onto classes that run under different setups.

In ProfileTest this means deleting the private helpers and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, Application and SharedPreferences imports. The body of the @Before wifi() method becomes a single onWifi() call. The call sites change from loggedIn() to loggedIn("t1"), which keeps the same token the tests expect. dialogShowing stays private here for now, because only this class uses it. LoginTest keeps click and clickInLatestDialog locally but drops config, loggedIn, type and tipShows in favour of the shared ones. InvoiceTest switches to the shared app, loggedIn, shows and row helpers.

One edge case is the new is_first=false in the shared login. ProfileTest's and LoginTest's old helpers never set it. If any of their tests relied on the guide showing after login, they would now behave differently. That seems unlikely for tests that open MainActivity and expect the Me tab content, but it is worth a run of those classes to confirm. Another is that the old comment about Robolectric's default 2G network moves onto the shared onWifi(), so the reason for the setup is still documented in one place.

Since app() now returns Application rather than Context, InvoiceTest's callers should still compile. Intent construction and getSharedPreferences only need a Context. Imports that become unused, such as ViewGroup and Context in InvoiceTest, and Dialog and EditText in LoginTest, need to go so the build stays clean. I should also check that nothing else in those files still refers to the deleted private names.

No new test is needed for the helpers themselves. The existing tests are the check. localPageGetsTheCallersFieldsAndTheToken, the profile tests reached via the Me tab, legacyPersonCentreOpensWithTheServersData, and the pay-PIN tests in LoginTest should all pass unchanged. That shows the shared WiFi setup still suppresses the 2G tip, and the shared login still gives the server stub the "t1" token it answers to.